NetworkUtil still builds its shared SSL trust manager and socket factories on the old SingletonHolder type, calling create() and get(). The rest of the code base is moving off that holder onto LazyHolder, whose hook is createValue() and whose accessor is getValue(). Until NetworkUtil follows, it keeps the old type alive and gives two names for the same idea. I want NetworkUtil on the common lazy holder with no change in behaviour: each value is built once on first use, and both HTTP client builders fall back to the default SSL setup when a value is missing.

Today NetworkUtil keeps three lazily built statics, each an anonymous SingletonHolder subclass overriding create(): systemTrustManager, compatibleSslFactory and systemSslFactory. systemTrustManager returns SecureNetSslFactory.getTrustManager(). The two factories may return null when building fails, as their comments say. newSystemSslBuilder and newCompatibleSslBuilder read the values with get() and call sslSocketFactory(factory, trustManager) only when both are non-null. Otherwise they keep the client's default. systemTrustManager is shared by both builders.

The need is consistency, not a bug. Other holders in the project already override createValue(), for example LocalAudioManagerComponentHelper, AppInfo and DownloadDbHelper. LazyValue now has a concrete createValue() as well, so one hook name is settling in across the code. I will keep the anonymous-subclass form and rename only the type, the overridden method and the accessor. I am not switching to a holder built from a Provider or supplier passed to the constructor. The create bodies have try/catch logic and comments that read better as overridden methods, and keeping the shape keeps this a mechanical rename that is easy to review. compatibleSslFactory is public, so anyone reading it from outside now has to call getValue(). Those call sites need a look and an update.

The edge case is null. The builders rely on a failed creation giving null, and the code comments promise that the client then keeps its default. I need to confirm how the LazyHolder I bind to treats a null result: whether it caches the null or calls createValue() again on the next getValue(). Either way the builders still see null and skip the SSL setup, so their visible behaviour holds. A retry would only mean another attempt at building later. The import also needs checking. More than one LazyHolder exists in the project, and it matters which one NetworkUtil resolves to and that it has createValue() and getValue() with the usual once-only, thread-safe creation.

Tests should pin down four things. Repeated getValue() calls return the same instance. Both builders get the same trust manager. When either the factory or the trust manager is null, sslSocketFactory is never set and the builder still gets the hostname verifier. When both are present, the pair is applied together.